The download receiver crashes when a pause or completion broadcast arrives for a URL that is no longer in the download list, for example after the entry was deleted. Those broadcasts should be handled without crashing, and saving, refreshing and installing should still go ahead.

In the pause handler and the completion handler, DownloadReceiver looks up the AppInfo with DownloadListManager.getInstance().getDownloadBeanByUrl(url). It then calls setAppInstallState and setProgress on the result right away. If the lookup returns null, those calls throw and the receiver dies. That probably happens when the entry was removed or the list was cleared while a download was still running. The rest of each handler then never runs: no save, no refresh, and on completion no AppManager.installApk.

I will put only the state and progress updates inside a null check. I won't return early, because the save, InstallHelper.refresh and refreshViews calls (and installApk on completion) should still run; the file probably still exists and the UI should stay current. Other handlers that use the same lookup still need a look, since they may have the same problem. A test should send a pause and a completion broadcast for a URL that isn't in the list and check that nothing throws and that the save, refresh and install steps still run.